The write methods in SharedPrefsUtils carry an unclear "2" suffix (putBoolean2, putString2, clear2 and others), while the read side uses plain names like getBoolean. Give the writers plain, consistent names so callers read naturally, and keep every caller and test compiling and behaving the same.

In SharedPrefsUtils every writer (putBoolean2, putString2, putLong2, putInt2, putFloat2, remove2, clear2) lazily gets the shared preferences if they are not loaded yet and commits with apply(). The readers already have plain names: MessageDetailActivity checks getBoolean right next to putBoolean2. The suffix adds nothing, and it is unclear why it is there. I'll drop it from all of them and leave the bodies alone, so the lazy init and asynchronous apply() stay exactly as they are. Then each caller needs updating: ServerMessageHandler, UserCenterActivity, MessageDetailActivity, OrderFragment, and tests such as CenterJobsTest and MessageListsTest.

The edge case worth checking is a clash. If the class already defines a putString or putBoolean with the same parameters, the rename won't compile, so I need to look for existing overloads first. Other callers probably use the old names too, so a project-wide search is needed. The tests then only have to use the new names. messageCenterShowsTheFlagsAndOpensBothLists should still pass unchanged, confirming the flags set through the renamed writers reach the message center.